The product view-model builders no longer compile against the renamed view-model and interactor parameters. The serial-number, entered-price, tax-inclusive sale price, parent-id and preparation-area fields now have new names. Each builder needs updating to the new names so the module builds again and the values still map the same way.

ProductVMMapper builds a product view model using the old parameter names. It passes supportSerialNumber hard-coded to false, enterPriceWithTaxes from origin.enterPriceWithTaxes, and priceWithConsumptionTax from TaxUtils.addTaxes with the consumption-surcharge arguments. The view-model constructor has been renamed to serialNumberTracking, priceWithTaxes and salePrice, so these named arguments no longer resolve. The same rename affects ProductViewModelGetProductById, KeypadVMMapper, ProductNewVMMapper and the sale-registry flow, and all of them have to change together.

This is purely a renaming. I keep every source value as it is: the serial-number flag stays false in this mapper, and salePrice keeps the same TaxUtils.addTaxes call. The naming is confusing, because the old priceWithTaxes held the computed total and now it takes origin.enterPriceWithTaxes. If I renamed blindly, the two could get swapped, so a test should check that priceWithTaxes equals the entity's enterPriceWithTaxes flag and salePrice equals the TaxUtils.addTaxes result.